Test setup for installing other apps on the simulated device is repeated across the extension tests. Each test class reaches into the Robolectric package manager by its own route, through private helpers or long inline chains. Tests should share one way to register other apps' components, so fixtures stay short and consistent.

Right now ExtensionHost's installMessageService calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once to add the service and once for its intent filter. AndroidUtilsFunctionsTest has a private application() helper and calls shadowOf on its package manager three times. MediaPlayerExtensionTest has its own private activityPackageManager(). These are three ways to reach the same ShadowPackageManager. I'll put one protected static packages() on ExtensionHost that returns that shadow, use it inside installMessageService, and remove the private helpers. Both test classes already extend ExtensionHost, so they inherit it. I'm not pushing higher-level helpers like "install launcher activity" into the base class. Each test registers something different, and the raw shadow keeps them flexible.

In otherApps, the explicit installPackage of a PackageInfo for com.example.player looks unneeded, since addActivityIfNotPresent probably creates the package as well. I'll drop it, along with the PackageInfo import, and check that checkInstalledPackage still reports "true". The unused imports in MediaPlayerExtensionTest go too. The existing assertions in otherApps and castDialogPickReturnsToTheCallerWithTheDevice should pin the behaviour down unchanged.